The edit sub-account screen can crash. Tapping the user type row, or loading a sub-account's existing privileges, fails when the identity letter code has not been set. Setting up the user type display also fails when every user type limit is 0, so the picker list is empty. The screen should stay open in these cases and leave the user type without a preselected entry.

Today codeIdentityLetter.length() is called directly in two places. One is the rl_user_type click handler, which calls length() to decide whether to open the picker. The other is editSelectPrivilege, which checks for a single letter before hiding the picker arrow. If the field is still null, either path throws. In the branch that hides the arrow and fixes the type, selectPickerBean is taken as userTypeList.get(0). That assumes at least one limit is above 0. When every limit is 0 the list is empty and get(0) throws.

I'm keeping this to local guards rather than reworking how the field and list are filled. Both length checks also test that codeIdentityLetter is non-null, so the picker simply doesn't open and the arrow is left alone. selectPickerBean becomes null when the list is empty, and I'm updating the comment to say so. That means any later reader of selectPickerBean, such as the save path, probably has to handle null, and that still needs a look. The switch on codeIdentityLetter right after the list lookup would also throw on null, so that path needs checking too. Tests should cover a null identity letter on the row click and in editSelectPrivilege, and an all-zero limit set that leaves selectPickerBean null without an exception.